In the video party list, some room cards show a blank owner description and no owner avatar, even though the room data does carry the owner. Those cards should show the owner's signature and avatar like the others do, so each room can be told apart by its host.

Right now the item view takes the owner only from item.userBaseInfo. When that is null, owner is null, so tvItemDes and tvBottomItemDes get an empty string and bindAvatars gets null. I think the list fragment's transformRoomList passes the owner along as the first entry of userBaseInfos rather than in userBaseInfo, so for those items the single field stays empty even though the owner is really there. That still needs a look in RingVideoPartyItemFragment before I rely on it.

The smallest fix is to fall back: use userBaseInfo when it is present, and otherwise take userBaseInfos?.firstOrNull(). I keep userBaseInfo first so items that already fill it behave the same, and firstOrNull covers both a null list and an empty one. A comment should point at transformRoomList, because the link between the two is not obvious. The Robolectric test for the list activity has to pin this down: the queried room's card has to show the "Host Lin" signature on screen.